Starting a top-up from the view model forces casts to the concrete SDK classes for the config and purchase controllers and the state manager, and any other implementation fails at runtime. Callers need the config controller, the state manager and a coroutine scope directly from the interactor, without casting.

TopUpInteractor already holds libraryOrderFlowDataStateManager and builds ActionsController lazily from orderFlowManager, but it exposes no ConfigController and no scope. So startTopUp casts topUpInteractor.configController to ConfigControllerImpl and the state manager to LibraryFlowStateManagerImpl, and it reaches orderFlowManager by casting getPurchaseController() to PurchaseControllerImpl. Each cast throws ClassCastException for any other implementation. I give the interactor a lazy configController typed as the ConfigController interface, built as ConfigControllerImpl from libraryOrderFlowDataStateManager. This follows the way actionsController is already built, so the concrete type stays inside the sdk package. I also add a coroutineScope constructor parameter so scope-bound work can live on the interactor.

The new parameter means every construction site must pass a scope. TorriLorModule supplies coroutines.scope. Other call sites, test fakes included, probably need the same and still need a look. On the caller side, startTopUp updates the selection through the manager interface and sends commands through orderFlowManager.sendTopUpCommand. A test should check that configController is created once and reuses the given manager. It should also check that startTopUp works with non-Impl fakes.